Two problems affect the batch scan screen, and the OCR scan screen has the same ones. First, when a courier denies camera permission, the screen asks for it again every time the camera-setup path runs. This loops the system dialog at the user. The request should happen at most once per screen instance. Second, the confirm screen sometimes receives the wrong courier company id and name. It should receive the express company the courier actually chose.

The camera-setup method checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions. Nothing stops it from asking again. The permission dialog pauses and resumes the activity, so if this method runs on resume (probably), a denial brings the dialog straight back, over and over. I'll add a per-instance boolean, cameraPermissionRequested. The request branch runs only while that flag is false, and it sets the flag before calling requestPermissions. Once the permission is granted, the branch that enables image analysis is unaffected. A recreated activity gets a fresh flag and may ask once more, and that seems acceptable. Using shouldShowRequestPermissionRationale was an option, but it doesn't cover the first denial cleanly, and a simple flag matches what OCRActivity needs too.

In toConfirmActivity, the expressId and expressCompanyName extras come from billInfo. That reflects the bill lookup rather than the courier's own selection in the delivery-choose flow. I'll pass the activity's expressId and selectedExpressName fields instead. I still need to check that both fields are always set before this method runs, because a null there would now reach ConfirmBatchActivity. OCRActivity needs the matching fix for its expressCompanyName extra. Tests should check two things: denying the permission leads to exactly one request per instance, and the confirm intent carries the selected company's id and name even when the bill lists a different company.